The transaction row binding's view model is typed as `dh`, and related bindings use `e0`, `k9` and a confusing `NftDetailViewModel2`. These names say nothing about their role. Maintainers want descriptive, consistent names across the bindings, adapter and fragment so the data-binding code is readable.

Right now `TransInfoBindingImpl` accepts its viewModel variable (id 22) by casting to `dh`, and its `setViewModel(dh?)` overrides the abstract method in `TransItemBinding`, whose `mViewModel` field is also `dh`. `TransactionPagingAdapter` takes a `dh` and hands the same one to every row. `WalletTokenTransFilterFragment` gets a `dh` through `activityViewModels()`. `dh` tells a reader nothing, and it is really the filter view model for transactions. So I am renaming it to `TransFilterViewModel` everywhere it is used, rather than adding an alias or a wrapper type. A partial rename would break the override contract.

In the same pass I rename `e0` to `ChainChangeViewModel` in `WalletListBinding`. I fold `NftDetailViewModel2` into `NftDetailViewModel` across the NFT detail bindings, and `k9` becomes `NftDetailSolBindingImpl`. Nothing should change at runtime: the variable ids, the dirty-flag bits and the null checks stay the same. Any generated BR or layout references to these classes probably need a look. A compile plus a binding test should confirm that setVariable with id 22 still binds the right view model and returns true.